In the sticker operation listener, the callbacks for selecting and raising a frame call their parameter `touchImageView`, even though what they receive is a sticker frame and not an image view. Rename it so readers can see what the callbacks act on, without changing any behaviour.

`selectFrame` and `raiseFrame` in `StickerOperationListener` both take a `TouchFrameView` named `touchImageView`. `selectFrame` clears edit mode on `owner.frame.currentSticker`, makes the argument the current sticker, turns on its edit mode and brings it to the front. `raiseFrame` looks up the argument's index in `owner.frame.stickers` and moves it to the end unless it is already last. The parameter name suggests an image view, but both methods work purely with stickers and the surrounding comments already say "sticker", so the name works against the code. I'll rename it to `sticker` in both signatures and at every use in the method bodies.

This is a local rename. The `FrameOperationListener` interface and any other implementors may still use the old name and probably deserve a look for consistency, but Java doesn't require the names to match. Behaviour stays the same, so the existing tests for select and raise ordering should pass without changes.